When a PinnedHeaderListView has its own header rows added with addHeaderView, the section click listener gets the wrong answers. Every position is off by the header count, so taps land on the wrong section or item, and a tap on the list header is reported as a section row. Rows should count from after the list's headers, and header or footer taps should reach no section.

Today SectionItemClickListener.onItemClick handles a HeaderViewListAdapter by taking its wrapped SectionedListAdapter. It then uses the raw position as if it indexed that inner adapter. That position still counts the list's header rows, so each section and item lookup is shifted. A tap on a header row, or on a footer row past the end, is resolved against data it has nothing to do with. The wrapper already knows its header count, so in that branch I subtract getHeadersCount() from position. If the result is below zero or at or beyond the wrapped adapter's getCount(), it is a list header or footer, and I return without calling any section callback. Doing this inside the wrapper branch keeps the plain-adapter path as it is.

For the test, the existing click case already expects "[header 2, item 2/1]" for positions 4 and 6. After adding one TextView header, positions 5 and 7 should give the same string, and a tap at 0 should add nothing. I also want a test pinning view types: with two item types, getViewTypeCount() is 3 and a section header reports type 2.